Table rendering uses a predicate named `isFlexItem` to decide whether a table, row or cell uses collapsed borders. When it is true, shared edges are balanced, only half of the side borders are counted, and borders are painted in per-width passes. Nothing here has anything to do with flex layout, so the name misleads anyone reading or changing the border, pagination or painting code. The predicate and the comments around it should describe what it really means: the collapsed-border model. Rendering must not change in any way.

In this code, `isFlexItem` means one thing: the table uses collapsed borders. The base `RenderBox` returns false. `BlockBox` overrides it to defer to its table, and returns true when there is no table. In `RenderBox`, the flag makes `getBoxExtent` count half of the combined side borders, so borders 10 and 10 with paddings 4 and 4 give 18 rather than 28. It also makes cells read side styles from the table, average the border colours, skip the top edge when `y < top`, and return the current colour from `pickBorderColor`. `TableBox` uses it to split border coordinates at half widths and to repaint borders once per width, thinnest first. The `RenderItem` collapse checks (`hasLeftCollapse` and its siblings) also depend on it. In `BlockBox`, it decides whether a row span reaching the last column gains one unit, sets the float cut positions and `cutOffset` in pagination, sets the ceil(b/2) tail in `computeBreakOffset`, and gates edge balancing in `adjustLastChild` and `adjustChildren`.

The problem is only the name. A reader who sees `isFlexItem` expects flex-container semantics and will look for flexbox logic that does not exist. The comments add to this by talking about "flex items", while the code next to them deals with shared borders. That makes it risky to change pagination or painting, because the intent cannot be read from the name.

I am renaming the predicate to `hasCollapsedBorders` everywhere it is declared, overridden or called, and rewording the comments that explain it. I also considered adding the new name as an alias and leaving `isFlexItem` in place, perhaps deprecated. That would keep two names for one concept alive, and overrides would have to be kept in sync by hand. Callers probably all live in this rendering package, but I still need to search for any outside use before I drop the old name outright.

The main risk is an override that is missed. The override in `BlockBox` carries `@Override`, so the compiler will reject it once the base method is renamed. Any subclass that defines `isFlexItem` without the annotation, probably including `TableBox` and possibly `RenderItem`, would compile fine. It would then stop overriding the method and quietly fall back to false. I need to search the whole project for every definition of the old name, not just the call sites. The `getTable() == null ? true : ...` default in `BlockBox` has to stay exactly as it is, and only its comment changes. Some comments in the pagination code still say "flex tables", so I should look at those as well and decide whether they need rewording too.

This has to be behaviour-neutral. Every condition must keep its polarity, such as `!hasCollapsedBorders()` in the early returns and the `else` branch that sets `borderPass` to -1. Every arithmetic expression must stay the same: `(b - 1) / 2 + 1`, `(prevSpan + 1) / 2 + 1`, and the half-width coordinate splits. Nothing else should need to change besides the declarations, the call sites and the comments.

Tests should pin the existing results on both sides of the flag. For a collapsed-border table, `getBoxExtent` should give 18 for borders 10/10 and paddings 4/4, and a separate-border table should give 28. `computeBreakOffset` should give 3 for b=5 with collapsed borders. `cutOffset` should give 4 for prevSpan=5 and 0 when the table is not collapsed. A row box with no table should still report collapsed borders. Ideally a rendered table with collapsed borders, including a page break, should produce identical output before and after the rename, to catch an override that was missed.